When a session-id response carries several Set-Cookie values, the session-id callback fires once per cookie, often with null, so callers can get a null after a valid id. The callback should fire exactly once, with the AISSessionId value or null if no cookie has one.

Right now, in the Set-Cookie branch of SessionIdResponseHandler, I loop over every Set-Cookie header value. For each one I look for the segment that starts with "AISSessionId=" and call callback with whatever I find, which is null for cookies that lack it. A response that sets an unrelated cookie next to the session cookie therefore calls back several times. Depending on header order, the last value the caller sees may be null and overwrite a good id. The other branches (query parameter, error) already call back once, so this branch is the odd one out.

I'll map each cookie to its parsed value and take the first non-null with firstNotNullOfOrNull, then invoke callback once after the loop. The existing value extraction, split on "=" and take index 1, stays as is, including its truncation of values that contain "=". I'll keep that limitation noted in the comment rather than change parsing here. Tests should cover one callback with the id when it is the second cookie, one null callback when no cookie matches, and first-match-wins when two cookies carry AISSessionId.